VerifyPhoneNumActivity, the screen that checks the user's current phone number, still goes through the old LoadingDialog singleton to show and hide its loading spinner. The shared dialog library is moving its loading spinner to a manager class, and the other screens that use it are being moved at the same time. This screen needs to follow, or it will break once the old class goes. Users should see no difference: the spinner should appear when the identity check or an SMS code request starts and close on every result path.

VerifyPhoneNumActivity calls LoadingDialog.getInstance().show(context) in two click handlers. One comes just before the identity-check request and the other just before sendSmsCode. It then calls LoadingDialog.getInstance().dismiss() in all three result callbacks, for both checkUserIdentUrl and sendSmsCodeUrl. On error, the callback shows the snackbar for resource 2131755207 and dismisses. On warning, it either dismisses and goes to ModifyPhoneNumActivity, or shows failMessage and dismisses. On info, it shows successInfo and dismisses. The screen is sound as written. What changes is that the library's loading dialog is now reached through LoadingDialogManager, and ModifyPhoneNumActivity, TransparentWebViewActivity and AddTeacherRoleFragment are being moved to it in the same pass.

I'll swap the import and each getInstance() call site to LoadingDialogManager and keep the show(context) and dismiss() calls exactly where they are. I considered two other ways. One keeps a thin LoadingDialog that delegates to the manager. The other adds a show/hide helper on BaseActivity. The first leaves two names for the same thing and slows the cleanup. The second would be a larger refactor than a rename needs, and the sibling files use the manager directly. So I'll use the manager directly here too, for consistency.

Before I rely on this, I need to confirm that LoadingDialogManager.getInstance() is still a process-wide singleton. It also needs to accept a Context in show and take no argument in dismiss. This screen assumes the dismiss from a callback closes the same dialog the click opened. The logWarning path for checkUserIdentUrl dismisses and then starts ModifyPhoneNumActivity and finishes. That screen uses the same manager for its own requests, so a stale dialog tied to a finishing activity would be a problem if the manager holds a per-activity reference. I also need to check that dismiss is harmless when nothing is showing, in case a callback arrives twice. Apart from the spinner calls, the screen does not change. The unmasked cached number is still sent, the field is only checked for emptiness, and the snackbar messages stay as they are.

Beyond this file, every remaining import of com.torrevan.library.dialog.LoadingDialog in the project needs to go, probably along with the related ToastUtils and CommonDialog replacements the fragment uses. Otherwise the build breaks once the old class is removed. A project-wide search for the old name should come back empty.

For testing, the important behavior is the pairing of show and dismiss. After each of the two clicks the spinner is visible. After onError, warning and info for both URLs, it is gone. For a warning on checkUserIdentUrl, the next screen opens with no leftover spinner and this activity finishes. A compile check with the old class removed confirms that no caller was missed.